When the gift list request in the life tab answers after the user has already left the screen, nothing gets cached. The gift names and photos are lost, and the failure toast may not show either. Gift-name and photo lookups elsewhere depend on this cache. So a late response should still fill it, whether or not the fragment is still attached.

The gift fetch callback in CircleCircleFragment walks the returned `links` twice. The first pass stores gift id → name and the second stores name → photo, both through PreferenceUtils.putString with getActivity() as the context. The error path calls Toast.makeText with getActivity() too. The HTTP callback is asynchronous, so if the fragment has been destroyed or detached by the time it fires, getActivity() returns null. The preference writes then probably fail or throw, and the cache never gets filled. The preferences are application-wide, so they don't need an activity at all. I'll pass App.getContext() to both putString calls and to the toast instead. That means importing cloud.wagukeji.im.waguchat.App.

I could bail out early when isAdded() is false. That would drop the data the user still needs later, so the application context is the better fit. A toast shown with the application context still works after the fragment is gone. The test should call GetGiftS, destroy the screen before the server answers, and then wait until the "rose" → "rose.png" entry shows up in preferences read through App.getContext().